Theme attribute colors are resolved through several separate in-house ColorUtils helpers, which live in different packages and have slightly different method names. Every place that reads a theme color should resolve it one consistent way, through the Material components library the app already uses.

In WorkFlowIndicator the background drawable is tinted with a LightingColorFilter. It multiplies by black and adds the color that ColorUtils.resolveColor(view, R.attr.colorPrimary) returns, so every pixel takes that color and alpha is kept. Other classes import ColorUtils from different places: color, colors, app.color and app.theme. Some call resolveColor and one calls getColor. That scattering is what I want to remove. MaterialColors.getColor has both the view form and the context-with-default form these callers need, so I can swap it in call for call without writing another wrapper.

One edge case: I believe the view form of MaterialColors.getColor throws when the attribute is not resolvable, where the old helper may have fallen back quietly. So colorPrimary has to exist in every theme this view inflates under. The filter logic itself stays the same. The other callers move over the same way. Once nothing imports the old helpers, they can probably be deleted, which still needs a check. A test should confirm the indicator's background is tinted with the theme's colorPrimary.